Saving an EPC file that cannot be written, for example because its path is now a directory, fails silently. The error is only printed, and save returns as if it had worked. Callers need the failure reported to them so they can tell the user instead of losing work.

Today EpcFile.save catches FileNotFoundException and XMLStreamException around the writer and only prints the stack trace. SingleGraphFile.save does the same around XMLUtils.storeXMLFile. So a caller has no way to know that nothing reached disk. The fix is to wrap those exceptions in FileInterpreterException, which already exists, and throw it. I could make save return a boolean, but that would be easy to ignore. A checked exception that callers already know from loading fits better. The finally block that closes the stream stays.

Since save becomes a throwing method, the abstract GraphFile.save and every override (ProcessFile, LPOFile, FlowNetworkFile, PetriNetFile) have to declare the exception. Callers such as TransitionRegionJob must catch it and show it in a dialog. Other callers probably need a look too.

The EpcFile test should reuse its round-trip setup, then delete the file, create a directory at that path, and assert that save throws FileInterpreterException.